Presenters and fragments keep casting values that already have the right type. Examples are ((ApiService) netModel.service) and ((HasHistoryEvalPresenter) viewModel). These casts clutter each call and hide the types the generics already give. Remove them so the code reads plainly and the compiler checks the types directly.

HasHistoryEvalPresenter extends BaseNetViewModel<ApiClient>, yet queryHasLsPj still casts netModel.service to ApiService before calling checkNeedEvaluate. It imports ApiService only for that cast. Other presenters have the same pattern: VerifyCodePresenter, MainConfigPresenter and RegisterPresenter. So do fragments like HomeFragment and NewsTabFragment, which cast viewModel to the presenter type already fixed by BaseFragment's type parameter. I am probably able to drop the service cast because ApiClient's service field is declared as ApiService. I need to confirm that before removing the casts, because if the field is raw or Object the calls will not compile.

I am keeping behaviour the same. The fixed "320500" code stays. The null check on netModel stays. Each call goes to the same callback as before. The explicit cast of the repository to ApiClient in ChooserItemAction remains, because NetRepository is not known to be an ApiClient. The unused imports go as well. No new tests are needed. A clean compile is the real check, plus one query path still reaching hasLsPjResult.